In CushioningonProcedure, clearing the source entity's fall distance sits inside a bare block with a throwaway double variable that is then cast to float. This is noisy and hides a simple assignment. Make it a direct assignment with identical behavior, matching the cleanups in the other procedures.

Today, when the source entity's vertical motion is at or below -1, the procedure applies the effect on the server side. It then opens an anonymous scope, stores 0 in a local double `_setval`, and casts it to float into `sourceentity.f_19789_`. The scope and temporary add nothing. The value is always zero, and a double-to-float cast of 0 is exact, so assigning the literal 0 to the float field gives the same result.

I keep the explanatory comment about the fall distance being cleared now while velocity changes a tick later. It still describes the ordering correctly, so I only move it up a level of indentation. Nothing else in the method depends on `_setval`, so no other edits are needed here. The same unwrap-the-block pattern is being applied to Collect_cats and Leg. This is pure refactoring. A test, if any, should just confirm that the fall distance reads 0 right after the call when downward speed is at least 1.